Writing out a session a second time on the same object fails or gives a broken document, because the earlier session element is still there and the stored option values are taken out of the session's own data. Repeated saves should each produce one complete session element and leave the stored values untouched.

Right now the method builds a fresh `ef:session` element and appends it straight to `this.document`. On a first call that is fine, but a document may have only one root element, so a second call trips over the leftover root from the previous run. The fix is to look up the current document element and remove it, if there is one, before appending the new session. Removing it is better than reusing it, since the whole tree is rebuilt from `items` and `isPersistent` anyway.

The second problem is quieter: each `Node` in `items` is appended directly under its `ef:option`. In DOM that moves the node, so the map's values end up with a parent inside the output tree, and the next rebuild detaches them again. Appending a deep clone leaves the map's nodes alone. `cloneNode` keeps the clone in the original node's owner document. That is probably `this.document`, but if items can come from another document, `importNode` would be needed, so that still needs a look. A test should call the method twice and check that there is exactly one session root, that each option still has its full content, and that the nodes in `items` still have no parent.